The staff-leave test for the HR board cannot yet show that the Processed tab picks up a leave decision. After a leave is approved, the tab was loaded with the board and still lists nothing. A user would pull that list down to refresh it, but the test driver has no way to make that gesture. I want the test to be able to pull a list to refresh, the way a finger would, and then check that the Processed tab shows the approved leave. This matters because refreshing is how staff see decisions made after the board opened.

The driver can already wait on conditions, find things and idle the main looper. It has nothing that acts like a pull-to-refresh. The Processed list sits inside a SwipeRefreshLayout, so a test could call setRefreshing on the layout or invoke the activity's refresh listener directly. Both skip the path a real user takes. setRefreshing(true) from code probably does not notify the listener at all. Calling the listener by hand would pass even if the layout were never wired to it. I would rather send real touch events so that the layout's own gesture handling decides whether a refresh starts.

So I will add a helper that takes the list. It walks up the parents until it finds the SwipeRefreshLayout, and fails if the list is not inside one. It then sends a down event, a series of moves dragging downward, and an up event. Afterwards it asserts isRefreshing, so a drag that did not take fails loudly. There is a catch. On a device, the spinner's animation ends on drawn frames, and that end is what calls the refresh listener. Robolectric runs the animation itself but never delivers that end. The helper therefore finds the ImageView child, which is the spinner, waits until its animation is gone, and then calls onAnimationEnd on it through ReflectionHelpers. It finishes with idle().

Reaching a method by name is fragile. If the spinner class changes, the call breaks rather than passing silently, which I accept here. The test should switch the ViewPager to the Processed tab and idle. It should first assert that the list is empty, then pull it, then wait until the adapter holds exactly one item.